When the downloading database is upgraded from an older version whose loads table has fewer columns than the current schema, the upgrade fails and the user's existing download rows are lost. Upgrading should keep whatever data the old table has, even when the schema has gained, dropped or reordered columns since then. Otherwise users lose their download list after an app update.

In onUpgrade the code renames the current loads table to loads_<oldV>, creates a fresh loads table from Columns.getCreateColumns(), and copies with INSERT INTO loads SELECT * FROM loads_<oldV>. That is a positional copy. It only works when the old and new tables have the same number of columns in the same order, which the comment on COLUMNS admits: new columns have to go at the end. An older table that lacks a newer column gives a count mismatch. SQLite throws, the catch logs and rethrows, and the old rows never reach the new table. Appending columns at the end is not enough, because the count still differs.

I'll read the old table's column names with a SELECT * … LIMIT 0 cursor, closing it in a finally block. Then I keep the entries of Columns.COLUMNS whose columnName appears in the old table and use that list both as the INSERT target and as the SELECT list. Columns missing from the old table take their defaults. Probably any that are NOT NULL without a default would still fail, so those need a look. Old columns that no longer exist are dropped. The comments on COLUMNS and in onUpgrade change to describe copying by name. A test should build a version-2 loads table that lacks a newer column, insert a row, open through the resolver, and check that the row's title survives.